On a form response screen, if I submit with a required field empty, the field is flagged. If the device then turns and I fill in that field, the error message stays on it, even though the field is now filled. Before the turn, typing clears the message. After a rotation the form should behave exactly as it did before: filling in a flagged field should drop its message.

When FormResponseFragment's view is set up, it takes one branch if the view model already holds state, as it does after a rotation. Otherwise it takes the else branch, which sets the form id source to start loading. All of the wiring sits inside that else branch: the LiveData sources bridged into lifecycle-bound EventStreams, and the errors subscription added to the view model's disposables. So on recreation none of it runs. The new view's inputs are never connected to validation, and a field typed into after the turn keeps its old error. The fix is to close the else right after the form id source is set, so only the initial load stays conditional and the stream wiring runs on every view creation. Restoring the previous view's bindings instead would not work, because those streams are tied to the old lifecycle.

One point still needs a look. The errors subscription goes into the view model's disposables, so each recreation adds another subscription that lives as long as the view model. I need to check that the older ones do nothing harmful against the new view. The test should open "Stand enquiry", submit it empty, recreate the activity, and wait for both inputs. It should then type "Piotr" into the name field and assert that its error is null.